On the rental checkout screen, turning the delivery switch off or on does not change the total. The price stays at whatever was shown when the screen opened, so a user who drops delivery is still shown the delivery fee, and one who adds it back is not shown it. The checkout should price the summary again whenever its own delivery switch changes: delivery off leaves out the fee, delivery on adds it back. It matters because the total is what the user agrees to pay. A UI test should cover switching it off and on again.

In RentCarCheckoutViewModel, when a logged-in user with saved addresses flips the pickup delivery toggle, the state only gets the new pickupDeliveryEnabled value. Nothing asks for a new price, so the summary keeps the old total. With no saved addresses the toggle stays as it is and the address sheet opens, which is fine and does not change. For the on case I want to select the first pickup branch that has delivery through onSelectPickupBranch, since that path already reprices. For the off case, the delivery flag's collector in init probably refetches while loading, so I set isLoading to true together with the flag and let it do the work. I still need to confirm that collector does refetch. Calling first with hasDelivery would throw if no branch delivers. I should check whether the toggle can be on screen in that case.

The test is checkoutTotalAddsTheDeliveryFeeAndTakesOffTheCouponAndTheWallet. It already reaches 22.5 KWD, which is 3 days at 10, delivery 5, less the wallet's 12.5. I add a step that taps the checkout's switch off and expects 17.5, then taps it on again and expects 22.5, before redeeming RENT20. The catch is that CarDetailsActivity is still on screen under the checkout and has its own toggleables. So onAllNodes(isToggleable())[0] could hit the details screen's switch and not the checkout's. I keep the returned activity and close it first.

The present close helper walks the decor view and calls disposeComposition on every AbstractComposeView that is not inside another one. That stops the animations, but it may still leave the window attached and reachable by the test rule. Taking the decor view off with the window manager's removeViewImmediate is closer to what the device does when a screen is fully covered: its nodes and compositions go away together. It is also one line, so the recursive children walk and its imports can go.

Since a test can now close a screen itself, the @After hook must not remove a view a second time. Removing a view that is already detached would probably throw. So closeScreens only closes screens whose decor view is still attached to a window. The test should pin down three things: the off total drops the fee, the on total restores it, and the coupon afterwards still applies to the full 35.